The search filter bottom sheet still uses the old ways of getting at shared helpers. It injects through the base dialog's component field directly, reads the region flag from the app config as a property, and converts dates with extension calls. Those shared APIs are being reworked into call-style accessors across the app, and this screen has to follow them so it builds and behaves as before. The date range picker bounds and preselection, the region list, and the rule that at least one region must be picked must all stay exactly as they are.

In onCreate the fragment injects itself through the base class's dialogFragmentComponent field. When it builds the date range picker it uses extension calls on the filter's dates: the oldest possible date at UTC start of day gives the calendar start, start-of-day millis of dateTo give the end and the backward validator, and the selection pair is dateFrom and dateTo. AppConfig's isRegionsAvailable is read as a property in two places. One decides whether the region RecyclerView and its adapter are set up. The other is in the OK button handler, which shows a snackbar and keeps the dialog open when regions are enabled but none is selected.

The shared code is moving to explicit accessors. NetworkHelper now calls getPingUrl() and RetrofitHelper calls getBackendAuthToken(), so the region flag is probably becoming a function as well. I'll call isRegionsAvailable() in both places. The base sheet now offers getFragmentComponent(), and I'll inject through that rather than touching the lateinit field. The base also has a fragmentComponent property, which would clash on the JVM with a function of the same getter name, and the @JvmName on the function avoids that. From Kotlin, the explicit call resolves to the function. For dates, the date utilities now provide top-level toEpochMillis(ZonedDateTime) and startOfDayEpochMillis(LocalDate), which only delegate to the existing extensions. Switching to them keeps the computed values the same while matching the function-style calls used elsewhere.

Nothing here should change behaviour, so the risk is mainly a mismatch, such as start and end swapped or dateFrom and dateTo transposed in the selection. A test should pin down that the picker's start, end, validator point and preselected pair equal the UTC start-of-day millis of the expected dates. It should also check that with regions enabled and an empty selection, OK leaves the sheet open with the snackbar, and that with regions disabled no region adapter is created. Other users of the old property and extension forms still need a look.